The tea sort comparator breaks ties by calling an opaque helper, `l_2.G`, from a catch-all utility class. Readers cannot tell that it means "first category or null". It should use a clearly named standard call with the same tie-break behaviour, so the sorting logic is understandable and maintainable.

In `TeaSortComparator`, when the delegate `KeyComparator` returns 0 for two `TeaWithCategories`, the tie is broken by the lower-cased name of each tea's first category. The first category is fetched through `l_2.G(...categories)`, and the null checks that follow show it returns the first element or null for an empty list. That name hides the intent. The same `y3.l_2` helper class appears elsewhere too: `RecyclerScrollListener` uses `l_2.w` for what is really a divider-invalidation call. So the class seems to bundle unrelated functions.

Here I replace the call with `CollectionsKt.firstOrNull`, which the null handling already assumes. I keep the existing null and empty-category paths exactly as they are. Other call sites of `l_2` probably need the same treatment, each mapped to the function it actually stands for. A test should pin down the tie-break order when both teas have categories, when one has none, and when a category name is null.